The view binding classes, including MatchFragmentBasketIndexRootBinding, look up their view ids through `R.ViewIds.*`, which is not where the project's generated resource ids live. The bindings should resolve the ids through the standard `R.id` class, so that they compile and bind their layouts like normal bindings.

Today `bind` in MatchFragmentBasketIndexRootBinding sets `id` to `R.ViewIds.dslTabLayout`, `R.ViewIds.mPlaceholderView`, `R.ViewIds.mViewPager` and `R.ViewIds.smartRefreshLayout` in turn, calling `findViewById` after each and breaking out of `missingId` on the first null. The Android resource compiler puts view ids on `R.id`, so the `ViewIds` qualifier probably does not resolve, and the class cannot compile until it points at the real id class. The fix only swaps the qualifier. Lookup order, the null checks and the break-on-first-missing behaviour all stay the same, so the exception still names the first absent view. I don't add an alias class: that would keep a nonstandard name alive.

The same qualifier appears in the sibling bindings too: the landscape basket index, the landscape basketball squad, the user focus list and the reward details bindings. It probably shows up in other generated bindings as well, so I need to sweep for any remaining `R.ViewIds` references. A test should inflate each layout, check that `bind` returns a non-null binding, and check that removing one view yields the missing-id exception naming that view.